The proxy activity turns each billing response into JSON for the Unity side by walking the response's list of billing items. In seven callbacks this code stores the result of `getItems()` in a variable declared as `ArrayList`, which ties the proxy to one concrete collection type. When the billing library hands back its items as a more general collection, these callbacks no longer build cleanly. The proxy should work with whatever collection the response gives, and the JSON sent to Unity must not change.

In each of the seven response callbacks the proxy builds a JSON payload the same way. It creates `jBillingItem`, `jItems` and `json`, calls `response.getItems()`, stores the result in a local `ArrayList<Debit.BillingItem> items`, takes an iterator from that, and loops with `hasNext()` and `next()`. For each `Debit.BillingItem` it fills a fresh `jItem`. The comment in the first callback gives the payload shape: an id, an items array of quantity plus item details, then comment, state, published and updated. The local `items` is used for nothing except getting the iterator.

The problem is the declared type of that local. Writing `ArrayList` promises more than the loop needs. If `getItems()` returns a `List` or some other `Iterable` collection, which is probably what the billing library now exposes, assigning it to `ArrayList` is a compile error. It also pins the proxy to an implementation detail it never relies on, since the loop only ever asks for an iterator.

I could instead re-declare the local as `List<Debit.BillingItem>`. That works, but it still names a collection type the proxy does not need, and it keeps a variable that serves no purpose. Casting to `ArrayList` would hide the mismatch and could fail at runtime, so I rule that out. A for-each loop would be shorter, but it changes the loop body in seven places, and I want to keep the iteration code as it is. The smallest change is to call `iterator()` straight on the result of `response.getItems()` and keep the `Iterator<Debit.BillingItem> ite` loop exactly as written. This works for any collection the library returns, and each callback's JSON building stays the same.

The edit has to be made the same way in all seven callbacks, because any one left as it is keeps the build broken. After that, the `java.util.ArrayList` import may no longer be used anywhere in the class. I still need to check for other uses before removing it, because removing an import that is still used would break the build. I also need to confirm that `Iterator` is still imported, which it must be since the loops keep using it. The behaviour on an empty item list does not change: the loop simply runs zero times and `jItems` stays empty. If `getItems()` can return null, the old code would already have thrown an exception at the same `iterator()` call, so nothing about that case changes. That is a separate concern from this change.

A test should feed each callback a response with several billing items and check that the JSON passed to Unity lists every item in iteration order, with its quantity, id, name, price, description and image URL unchanged. A second case should use a response with no items and check for an empty items array. Running these against a response whose items come back as a non-`ArrayList` list would pin down the point of the change.